The weather API task refers to the current-weather bean by its full package path in two places, while the other response types use short names. This clutters the code. I want it to read the same way as the rest, with no change in behaviour.

WeatherAPITask chooses a response class for each action type. It then casts the parsed object before passing it to the matching process method. For ACTION_CURRENT_WEATHER_REPORT, both the responseClass assignment and the cast to processCurrentWeatherReport spell out com.pelnenex.bibin.weatherreport.bean.doa.weather.CurrentWeather. GetDailyReport, by contrast, is written by its simple name. I will use the simple name CurrentWeather in both places. This belongs to a wider tidy-up that also drops redundant casts and qualified names such as java.lang.String elsewhere.

A full name is often written because another class with the same simple name is in scope. Before shortening it, I need to check the file's imports. If another CurrentWeather is imported, or one exists in the same package, the short name would resolve to the wrong class or fail to compile. If there is no clash, I add or confirm the import for the bean's package. This edit changes nothing at runtime. A test should confirm that a current-weather response still parses into that bean and reaches processCurrentWeatherReport without a ClassCastException.